A CacheLoader's netSearch never finds anything today: it always throws ObjectNotFoundException, even when another cache in the group holds the object. It should ask the other caches of the group for the distributed object named by the handle, in whatever region it lives, and return the value from one that holds it within the timeout. Separately, invalidating a name this cache no longer holds silently does nothing, although another cache still has it.

Right now invalidate(name, region, distribute) returns at once when isPresent fails. Because a replace drops the other caches' copies, the cache that stored the object last is often the only holder, so an invalidate from any other cache never reaches it. I want to send the invalidation out through Net.invalidate when distribute is set, the group is distributed, and there is no local copy. A call that arrives from the group, with distribute false, should drop only a distributed object. If the local object is not distributed on such a call, I just release the slot that find took. For the search side, the peer gets only a name and no region, so CacheHandle needs a search(name). It holds the bucket lock while it walks the bucket's slots for an object with that name that is distributed and whose 0x80 state bit is clear, and keeps its qualifier as the region. It then drops the lock and calls get. Doing the get outside the synchronized block avoids holding the bucket across a load.

Some edge cases return null so the searcher goes on waiting for another reply: a value that isn't Serializable, a get that throws ObjectNotFoundException because of a race, and no match at all. On the other side, Net needs a NETSEARCH task, and Response needs a wait that ends on the first value. netSearch should delegate to Net.search. The test should check two things with a member process: an invalidate from the non-holding cache removes the object from the member, and a net search returns the value the member stored with put.